Our logging facade, MasterLog, is called through single-letter methods such as d, e, f, g and c. The names say nothing about severity, and the same intent is spread across several letters. Call sites should state their severity plainly (debug, error, info, verbose), so that reading a catch block tells you how serious the logged problem is. The logged messages and the behaviour around them must stay the same.

In this media player widget, every MasterLog call goes through the single-letter d method. That covers onError, which logs the what code and returns false so MediaPlayer goes on to call onCompletion. It also covers the catch blocks around start, pause and the progress update, which log e.getMessage(). Other classes use e, f, g and c the same way. Only the severities of d and e are easy to guess from their letters, and elsewhere both d and g are used for what read as debug messages. I am moving each call to a descriptive name. Here d becomes debug. Across the project e becomes error, f becomes info, c becomes verbose, and g folds into debug. I keep the argument lists as they are, both the varargs form with a separate message and the concatenated form.

I rename call sites rather than wrap the old letters, so nothing keeps the cryptic names alive. MasterLog itself still needs a look. It has to offer debug, error, info and verbose with the same overloads as the methods they replace. Any remaining callers elsewhere must be converted too, or the build will show them. Control flow stays unchanged: onError still returns false, and the catch blocks still swallow the exception. A test should check that the renamed methods produce the same output as the ones they replace.